The parameter holder that builds `NightSightExtension` no longer lines up with the extension's constructor. The extension now expects holder-typed providers for its two lazy sources. It also expects specific types for its preview, connectivity and stabilization collaborators, and it gets its camera info from the camera device setup loader. The factory path still casts to and accepts the older types, so the two no longer fit together. I want the constructor and the `create` factory to take and pass exactly what the extension expects, so that building a night-sight extension from these parameters works again.

Right now the second constructor of `ExtensionParameters` takes two `heb` values, an `ObjectWrapper` camera store, two `ComponentHolder`s and a `CaptureSizeConfig`. What `heb` stands for is unclear from the name. The static `create` method reads the stored fields back by casting them to those same types. It looks up the camera through `lookupDevice(version)` and hands everything to `NightSightExtension`. That constructor, though, now takes `Holder` for its two lazy arguments, and `Api`, `ConnectivityMetrics` and `StabilizationConfig` in the slots where `create` passes `ComponentHolder`, `ComponentHolder` and `CaptureSizeConfig`. The casts in `create` therefore produce the wrong static types for the call.

I could patch only the casts in `create` and leave the constructor alone. But the doc comment says `create` reads fields "as the heb and ObjectWrapper constructor lays them out", and that only holds if the declared types match. Otherwise a mismatched object would pass construction and fail later with `ClassCastException`. So I'm changing the constructor's parameter types and the casts together. The two `heb` arguments become `Holder`. The camera store becomes `CameraDeviceSetupLoader`, and I call `awaitCameraMetadata(version)` on it to get the `CameraStateChecker`. `streamSize` becomes `Api`, `streamSize2` becomes `ConnectivityMetrics`, and `captureConfig` becomes `StabilizationConfig`. The null-check behaviour the comment describes stays as it is: six arguments checked, with `cameraStore`, `streamSize2` and `captureConfig` stored unchecked.

One thing I still need to confirm is how the constructor assigns `streamSize` and `streamSize2` to `previewOutput` and `outputProvider`. The `Api` and `ConnectivityMetrics` casts must read the right fields, and the field names don't make that obvious. Other callers of this constructor probably need their argument types updated too. A test should build parameters through this constructor, call `create`, and check that the same instances reach the extension. It should also check that an object from another constructor still fails with `ClassCastException`.